The data-binding base classes carry numbered names such as StoreItemBinding2, RecyclerBinding2, BannerBinding3 and StoreDetailBinding2. These names say nothing about which layout or screen they belong to. Someone reading an adapter cannot tell what a cast to StoreItemBinding2 means without opening the class. I want these bindings to have names that describe their layout, and every adapter and subclass that uses them updated, so the code reads clearly. Nothing should change at runtime.

In StoreAdapter, the StoreItemBinding2 type appears in four places: the import, the cast in bindItem, the cast in createBinding after BindingInflater.inflate with R.layout.item_store, and the cast of bindingViewHolder.binding in onHolderCreated. The class itself is the row binding for one store, with a favourite icon, a name and an address. StoreListItemBinding describes that much better than a numeric suffix.

This is a pure rename, so I keep the logic identical. The layout reference R.layout.item_store, the Intrinsics checks and their message strings, and setStore with getItem(i) all stay as they are. I also leave the local variable storeItemBinding2 alone. Renaming it is cosmetic and would widen the change without adding anything.

The rename cannot stop at this file. StoreListAdapter casts to the same type. StoreItemBinding3 extends it and needs its superclass updated. The same pass renames the other numbered bases by what they show: RecyclerBinding2 becomes HotDealSectionBinding, RecyclerBinding3 becomes NotificationSectionBinding, BannerBinding3 becomes TopBannerSlideBinding, StoreDetailBinding2 becomes TermsOfUseCouponBinding, and CouponItemBinding4 becomes MembershipCouponItemBinding. Each class file moves to match its new name. I should search the project for any other reference to the old names, including reflection or string lookups, because the compiler will not catch those.

Tests only need to show that nothing changed in behaviour. The project should compile. An item_store row should still inflate, bind a Store and respond to taps, and each cast in createBinding, bindItem and onHolderCreated should still succeed.